The transactions/statements adapter still carries a second display mode that treats rows as plain items and shows only their text in the amount field. It appears no screen uses it: every caller lists payment links. This dead path muddies the adapter and can hide bad data instead of surfacing it. I want the adapter to show payment links only, with amount, date and status on every row, and a tap reporting the link. Existing call sites should keep compiling unchanged.

Today `onBindViewHolder` checks both the `isPaymentLink` flag and whether the item is a `PaymentLink`. Only then does it fill `tvAmount` with the currency symbol and formatted amount, `tvDate` with `created`, and `tvStatus` with `status`. Otherwise it writes `String.valueOf(item)` into `tvAmount` and leaves the date and status views alone. On a recycled holder, those views would keep text from a previous row. The click handler passes whatever object the row holds. I believe every caller passes true and a list of `PaymentLink`s, but I still need to confirm that across the call sites before relying on it.

I'll drop the field and the fallback branch. Each row casts to `PaymentLink` and binds all three views, and the click reports that link. If a wrong object ever gets into the list, the cast throws a ClassCastException right away. That beats quietly showing a `toString` value next to stale date and status text. I'm keeping the `boolean isPaymentLink` parameter on the constructor, unused and with a short doc note, so callers don't need touching. Removing it would be cleaner, but it would mean editing every call site for no change in behaviour. The class doc loses its sentence about plain items.

A test should bind a `PaymentLink` and check three things. The amount text is the currency symbol followed by `MyApp.df`'s formatting of `amount`, and the date and status match `created` and `status`. Clicking the row must call `onItemClick` with the adapter position and that same `PaymentLink` instance.